The loop in SwitchTask that resumes queued scroll-into-view requests reads the request queue through an opaque type, nz1, with fields such as i, g and k. That makes the newest-first peek-then-remove logic hard to follow and easy to break. The queue should use its meaningful vector type, MutableVector, with readable size, content and removeAt members, and behave exactly as it does now.

Right now the loop takes `requests.a` as an `nz1`, reads its element count from `i`, peeks at the newest entry through the backing array `g[size]`, and after the bounds check drops the last entry with `k(i - 1)`, then resumes its continuation. The behavior is sound. Only the names hide it: someone reading this has to guess that `i` is a size, `g` a backing array and `k` a remove-at. I want the loop to read as what it is, a mutable vector used as a stack, so I'm switching to `MutableVector` with `size`, `content` and `removeAt`.

This is a rename, not a logic change. The early break on size zero, the peek that doesn't remove, treating null bounds as visible, stopping at the first request that isn't visible, and the handling of the A flag all stay exactly as they are. The field `xm.a` probably needs its declared type updated to match, and other users of `nz1` probably move along with it. Those places still need a look. A test should queue several requests, make one in the middle not visible, and check that only the newer ones are resumed in order while the rest stay queued.